The data-binding classes have constructors with generic parameter names like obj, view, i, textView2 and group. Because of this, nobody can tell which argument fills which field without counting positions. The docs are phrased in those same generic names. The parameters and docs should say which view feeds each field, so that a misplaced argument is easy to notice.

FragmentDiscoverFiltersAvailabilityBinding takes six view arguments after obj, view and i. It keeps only three of them: constraintLayout becomes rootLayout, textView2 becomes statusText and group becomes contentGroup. The Javadoc explains this mapping with the parameter names, which say nothing about the role of each view. Any reader has to count TextViews to see that the second one is the status text. I plan to rename the kept parameters after the fields they fill. The leading three become bindingComponent, root and localFieldCount, to match their role in the super call. The unused parameters (view2, imageView, textView) keep their names.

I am not reordering parameters or adding a builder. Callers pass arguments by position, so the order has to stay exactly as it is. Renaming changes no behaviour. The Javadoc needs rewording to describe the views by type and position rather than by the old parameter names. The sibling bindings get the same treatment, and their comments should be reworded where they name old parameters. A test would check that each field gets the view from its intended position.